Analytics for the game are incomplete. TalkingData never gets initialised with the app id and channel name, and neither Umeng nor TalkingData is told when the activity resumes or pauses. The activity's lifecycle hooks also call the analytics pause and resume helpers the wrong way round. Sessions and level events should reach both analytics SDKs correctly, so that channel reports and retention numbers can be trusted.

Today the onPause and onResume helpers in data_collect are empty, and so is initTK. The lszj activity never calls initTK, and it calls data_collect.onPause from its own onResume and data_collect.onResume from its onPause. The helpers will forward to MobclickAgent and TalkingDataGA, and initTK will call TalkingDataGA.init with the td_app_id string resource and the channel name. Once they do, that swapped wiring would send inverted session signals, so I need to fix the activity at the same time. I'll call initTK with getString(R.string.channelname) right before initUM, which keeps TalkingData's init ahead of its first onResume.

The tests in LszjTest should pin the ordering for a normal start followed by a pause. TalkingDataGA should log "init 0 default", "onResume", "onPause", and MobclickAgent should log "onResume", "onPause". I'll also check that dataUpLoad level events reach both UMGameAgent and TDGAMission. Umeng's onEvent should fire exactly once, as "onEvent 12". Unmapped keys such as pay_reborn_buy and no_such_key should still reach TalkingDataGA with a null map.